When a "newContact" broadcast arrives after the user has scrolled through several pages of new contacts, the list reloads at whatever page they last loaded instead of starting over. The newest entries then fail to appear at the top. Separately, updating a contact before any list response has come back should not try to cache a missing response. A broadcast should always refresh from the first page.

Today the receiver calls getNewContact() directly, and its doc comment says the index is deliberately not reset, so the request reuses the current pageIndex. After paging, a broadcast about a new contact fetches a later page, and the new entry never shows up at the top. I want to set pageIndex back to PAGE_START right before getNewContact() and update the comment to match. Resetting here, rather than inside getNewContact(), keeps load-more paging intact, since that path probably calls the same method with an advanced index.

In saveJson, the code after adapter.notifyDataSetChanged() serializes re_contact and overwrites both the "json_new_contact" file and the preference cache from its list. If no response has arrived yet, re_contact is null. Serializing it would probably write a literal null, and reading its list for the preferences would probably throw. So I return early when re_contact is null, after the adapter notification, so the UI still refreshes. I should check that the earlier lookup loop in saveJson tolerates a null re_contact too. Tests should pin down that a broadcast after paging requests PAGE_START, and that saveJson before the first response neither crashes nor touches either cache.